The pull-to-refresh header is registered as a disabled, non-selectable row, which probably makes the list treat its adapter as not all-enabled. The header should be an ordinary row again, and releasing a pull must still never count as a click.

Today the header goes in through addHeaderView with no data and isSelectable false. That keeps pull releases from firing item clicks, but it marks an item disabled, and that probably also changes how the list draws and handles rows (dividers, for example). I want the plain addHeaderView back. Then a finger that pulls the header down and lifts inside it would reach the list's normal up handling, and it could be taken as a click on the header. Item click handlers that assume a data row would misread it.

So I stop the release itself. In the ACTION_UP/ACTION_CANCEL branch, when pull refresh is enabled, no refresh is running and the header is visible (getHeaderVisibleHeight() > 0), I set the event's action to ACTION_CANCEL. This probably works only if the event reaches super.onTouchEvent afterwards, which I still need to check. The refresh logic does not read the action, so releasing past mHeaderHeight still starts a refresh. A release while a refresh is already running is not rewritten, so a tap on the header then could still click. Tests should check three things: a pull and release fires no item click, a tap on a normal row still fires one, and a pull past the header height still starts a refresh.